Across the codebase, shared composable lambdas are built by calling the ComposableLambda constructor directly, in several different styles. They should all use the Compose runtime's public factory for composable lambda instances. Then creation is consistent and stops depending on how the runtime class is built internally.

In this object, emptyComposableLambda and placeholderComposableLambda are built by calling androidx.compose.runtime.internal.ComposableLambda directly. The argument order is key, block, tracked flag. The same pattern shows up in Kotlin and Java files across the project. In a few places the type also appears under an unclear name, such as mj5. I want every site to go through composableLambdaInstance instead. That call takes the key, then the tracked flag, then the block, so at each site I swap the last two arguments and leave the key and boolean values exactly as they are. Calling the constructor keeps us tied to the class's construction details. The factory is the entry point the runtime provides for this.

In Java, the function lives on ComposableLambdaKt, so those files need imports for that class and for ComposableLambda. Where a field was typed with the unclear name, I change it to ComposableLambda. In Kotlin, I either fully qualify the call or import composableLambdaInstance. The mistake to watch for is the argument order, though a swapped boolean or key would fail to compile even when the block type is loose. A test should check that each field still carries its key and tracked flag, and that its block still renders as before.